The music features (chart lists, song playback lookup and search suggestions) call the music API host written directly into the URLs. The backend calls in the API client are getting the same treatment, so every server name should be resolvable in one place. That lets a build or environment point at a mirror, proxy or test server without editing code. Requests must keep today's scheme, path, query parameters and encoding, and behave exactly as now when no other host is set.

In HttpManager there are three places that build a full URL to the music API host by hand. The bill list request starts a StringBuilder with the whole base and then appends type, offset and size. The song play request starts with a base ending in songid= and appends song_id. The search suggestion request concatenates the base with the URL-encoded name. Because the host sits inside each string literal, it can't be changed without editing the source, while the backend calls in ApiClient already go through Hosts.get.

I'll route the host part through Hosts.get, keyed by the literal host name, the same way ApiClient now does for its backend hosts. I keep "http://" and the path and query as they are, so only the authority changes. I'm leaving the three call sites inline for now rather than pulling the base into a shared constant. They differ in their query strings, and the aim is a uniform host lookup, not a restructure. Hosts.get probably falls back to the key when no override exists, but I still need to confirm that. If it can return null, these URLs would silently contain "null".

Nothing else in the request-building changes. The URLEncoder call on the search term, the appended parameters and the callbacks all stay the same. A test should check two things. With no override, each of the three URLs must equal exactly what is built today. With an override, only the host must change, with the path, query order and the encoded query left intact. Other files that build music or backend URLs may still need the same lookup, and I'll check them.